When the alert editor is opened without a specific file, for example from a general alerts list, it offers no way to use an existing filter as the alert condition. It should fall back to the filter of the tab currently open in the main window, so users can turn their current search into an alert.

Today the `AlertEditorDialog` constructor only builds `fileFilter` from `openedFile.searchResults` when a `FileContext` is passed in. Callers that have no file to hand pass null, so the "use current filter" option never appears, even though the user is probably looking at a filtered tab. The fix is to resolve a null `openedFile` to `MainWindow.getInstance().getCurrentTab()` before the existing check. I want that fallback inside the constructor rather than in each caller, so every entry point behaves the same.

Two edge cases matter. `MainWindow.getInstance()` may be null, for example in tests or before the window exists, so I guard for it. `getCurrentTab()` may itself return null, or a tab with no search results, and the existing null and empty checks already cover both. I also update the javadoc to state the new meaning of null. A test should pin three things. A null argument with a filtered current tab offers that tab's filter. An explicit file still wins over the current tab. A null argument with no main window adds no filter option.